The timestamp checks in the waypoint and route tests are meant to accept only values within a small tolerance of the current time. With millisecond and second clock values as large as today's, they likely accept much larger errors. They should enforce the stated tolerance.

In WayPointsTest the parsed "WP-…" label time is compared with System.currentTimeMillis() through assertEquals with two longs and an int delta of 60000. There is no long overload that takes a delta, so Java widens all three arguments. If the JUnit version in use has a float overload, it is the most specific match, so it probably wins over the double one. A float has only 24 bits of mantissa. At current epoch milliseconds, neighbouring floats are far more than a minute apart, so the 60000 tolerance means little. Writing the delta as 60000.0 rules out the float overload and forces the double comparison, which is exact enough at this scale. Adding a cast to the expected value would be clumsier and would not make the intent as clear.

The ETA check in RouteTest has the same flaw: second-resolution values with a delta of 3. It gets the same fix. Its expected value, 1112000 / 10, also looks wrong. 300.2 nm is 555970 m, so at 5 m/s the expected value becomes 555970 / 5. Float rounding probably masked this error until now. Other assertEquals calls that mix long arguments with an int delta still need a look. The tests should pin the time to within a minute for the label and within three seconds for the ETA.